The resource lookup helpers in ResourceUtil have vague names that make calling code hard to read. `getId` does not say it looks up a view id. `getString` reads like it returns a plain string rather than a string resource. `findView`, `getLayout` and `getStyle` give no hint whether they return a view, a resource id or a resolved value. Every activity, dialog and handler that resolves resources by name inherits this confusion. The helpers should have names that state exactly what they look up and return. Every caller should use the clearer names, and behaviour should stay the same.

Today UserDetailsActivity resolves all of its widgets by name through `ResourceUtil.findView(this, contentView, ...)`: the back button, the nickname clear icon and input, the gender and age spinners, and the save button. Its `getResourceId` helper forwards to `ResourceUtil.getId`. The network error toast in `uploadDate` pulls its text with `ResourceUtil.getString`. Other classes follow the same pattern. AccountBindingActivity and AutoLoginDialog also call `getLayout`, AutoLoginDialog also calls `getStyle`, and AutoLoginDialog and AccountBindingActivity have a `getResourceId` wrapper around `getId`. These names are too short to tell a reader what comes back. `getId` could mean any resource type, and `getString` suggests a resolved string when it is really a lookup of a string resource by name.

The fix I want is a plain rename of these helpers to names that describe the lookup. `findView` becomes `findViewByName`, `getId` becomes `getViewId`, `getString` becomes `getStringResource`, `getLayout` becomes `getLayoutId`, and `getStyle` becomes `getStyleId`. The arguments and return types stay as they are, so each call site changes only the method name. The casts to ImageView, EditText, Spinner and Button stay the same. So do the toast duration argument and the string keys such as "sf_network_error".

I could keep the old names as deprecated forwarders so callers could move over gradually. I'm not doing that, because all the callers I know of are in this project. Two names for the same lookup would bring back the ambiguity the rename is meant to remove. One clean cut-over keeps a single vocabulary. I still need to check ResourceUtil itself and the remaining callers. Any leftover use of an old name should then fail to compile, rather than quietly survive.

Some helpers stay as they are. `getArrayId`, used for "sf_gender_list" and "sf_age_list", already says what it returns, so I'm not touching it. The `getResourceId` wrappers in the activities and dialogs keep their own names and only change what they delegate to. Beyond the files I'm editing here, the other activities, dialogs and handlers still need a sweep, along with any layout-loading or style-loading call sites. Together they should end up with no references to the old names.

Behaviour should be identical, so the main check is that the project builds with no references to the old names. After that, a quick pass through each affected screen should show that nothing changed at runtime. In particular, user details should still find every widget, save the profile and show the localized network error text. The account binding and auto-login dialogs should still inflate their layouts, apply "sf_dialog_style" and show their localized labels and toasts. A test around the helpers should confirm that each renamed method returns the same id or string as before for a known resource name.